The fragment builder for the promise-sell apply detail screen uses a static `newBuilder()` and setters named `setApplyId`/`setBatchId`. Other builders in the app are moving to a plain naming style. This one should match, so callers read the same everywhere: `builder()`, `applyId(...)`, `batchId(...)`.

Today `PromiseSellApplyDetailFragment_` exposes `newBuilder()`, which returns a `PromiseSellApplyDetailFragmentBuilder`. Its setters `setApplyId` and `setBatchId` put strings under `APPLY_ID` and `BATCH_ID` into `args` and return the builder for chaining. The related activity's `IntentBuilder` setters, `AppraisalSeriesFragment_`, `SkuCouponDialog_` and `DiscoverLiveDetailFragment_` are getting the same treatment. So this is a naming pass for consistency, not a change in behaviour. I rename the methods in place and keep their bodies, argument keys and return types exactly as they are, so the bundle contents stay the same. I don't keep the old names as deprecated aliases, because two spellings of each method is the inconsistency I'm trying to remove.

Any caller that chains `newBuilder().setApplyId(...).setBatchId(...)` breaks at compile time. I have to search the project for those call sites and update them, and the compiler will catch any I miss. A test only needs to build the fragment through the new chain and check that the arguments bundle holds both ids under `APPLY_ID` and `BATCH_ID`.